The sticker loaders in this file and StickerImageLoader wrap Glide's submit() result in an explicit FutureTarget<Drawable> cast before calling get(). The cast is redundant noise and needs an extra import. The loading should read cleanly and keep working exactly as it does now.

In StickerAssetLoader, the drawable for a sticker is loaded with Glide.with(context).asDrawable().load(pathForSticker).apply(options).submit(). The result is cast to FutureTarget<Drawable> and then get() is called. The options override the size to 450 by 450. Because asDrawable() fixes the request's type to Drawable, submit() should already return FutureTarget<Drawable>, so the cast probably adds nothing. It only forces the FutureTarget import. Once the cast is dropped, the import is unused and goes too. The RequestOptions import stays.

The same pattern appears in StickerImageLoader, where the size comes from width and height, so I clean up both together. Behaviour should not change. The blocking get() still throws ExecutionException and InterruptedException, which the existing catch blocks handle, and res keeps its Drawable type. No new test is really needed. The main check is that the project compiles without warnings, and an existing load test should still return a non-null Drawable for a valid sticker path.